Exercise images are chosen by the sound toggle: turning sound on shows male images and turning it off shows female ones. Images should follow the user's gender setting instead, so that people see a demonstrator matching their profile.

Today `urlBaseOnSettings` picks `image_male` when `AppSettings.DEFAULT.toggleSound()` is true and `image_female` otherwise. So the sound preference decides the image set, which makes no sense. The project already has a `Gender` type in `app.util`, and the settings API is changing around it. The clean fix is to branch on `AppSettings.isMale()`. The property is still read on every access, so a gender change shows up in `imageUrl` without rebuilding the DTO. I am not going to add a separate "image gender" preference. One source of truth is simpler.

The same toggle also drives `selectBlocksSource` in the data provider. That has to switch to `isMale()` as well, or blocks and images could disagree. The provider probably needs to reload blocks when gender changes.

Alongside this, `UiUtils.buildAssetUrl` is renamed to `assetUrl`, and `StringUtils` now lives under `app.util`, so the imports and calls have to follow.

A test should pin down the mapping: male selects `image_male`, female selects `image_female`, whatever the sound setting is.